The card payment confirmation screen derives its currency symbol and currency status through helpers that the cash and check payment screens do not use. The symbol and status should come from the same shared currency lookups on every payment screen, so they stay consistent.

Today the card view model sets `customerCode` from `user?.currency` and formats it for `formattedAmount` with `Analytics.formatCustomerCode`. Its `init` and `updateCurrency` paths fill `status` from `lHelper.fetchStatus`, passing an empty code when there is no user. The cash and check view models are moving off `getCurrencySymbol` and `fetchCount` onto `Analytics.toCurrencySymbol` and `lHelper.getCurrencyFlag`. `JobServiceMaterialViewModel` already uses `toCurrencySymbol`. I'll point the card screen at the same two calls rather than keep a card-only formatter that could drift from the others.

Both call sites must switch together, or `init` and `updateCurrency` would disagree. The edge cases stay as they are. A null user still reaches `toCurrencySymbol` with null, and the status lookup still gets the empty string. That differs from the check screen's USD fallback, and I'm leaving it alone here. I still need to confirm that `status` can hold whatever `getCurrencyFlag` returns. A test should check that a null currency gives the helper's symbol without crashing, and that `updateCurrency` refreshes `status` for the new code.